The desk availability screen has two problems. The date in the header uses the device's time zone rather than the session's time zone, so users near midnight can see the wrong day. The countdown also misbehaves. After a successful reservation it is only paused, and when it hits zero it can trigger navigate-back more than once. The date should follow the session's time zone, and the screen should leave exactly once.

Right now tvDeskCheckingDate is built from a SimpleDateFormat that has no time zone set, so it formats Calendar.getInstance().time in the device default zone. The app keeps a session time zone in sessions.timeZone, and the desk data probably belongs to that zone. I'll set the formatter's timeZone from TimeZone.getTimeZone(sessions.timeZone) inside the existing try block, so any exception it throws still falls back to an empty string. One caveat: getTimeZone returns GMT for an unknown ID rather than throwing. I'll check that sessions.timeZone can't be null, and that TimeZone is imported.

For the countdown, the update listener calls fragment.navigateBack() whenever animatedValue equals 0. Nothing stops it from seeing 0 on more than one frame, so it can navigate twice and pop an extra screen. At zero I'll cancel the animator first and then navigate, so the listener stops receiving updates. On Resource.Success I'll switch pause() to cancel(). A paused animator can still be resumed, and it stays in a half-live state while the success dialog shows. Cancelling ends it for good, and the comments need updating to match. I'll also check whether any lifecycle hook resumes the animator, since that would now do nothing.

Tests should check that navigateBack fires exactly once at zero, that it never fires after a successful reservation, and that the header date follows the session zone near midnight.